Tooltips drawn over squares land in the wrong place near screen edges. With the Auto GUI scale setting the flip logic works from the wrong screen size, so tooltips either go off-screen or flip too early. Even at a fixed scale, a tooltip near the right edge can still be cut off, because the box finally drawn sits further right than the spot that was checked. Tooltips should stay fully on screen and flip to the other side of the cursor only when they would really overflow.

Right now renderTooltipOnSquare works out the screen size by dividing the raw display width and height (field_71443_c, field_71440_d) by the GUI scale option field_74335_Z. A value of 0 is replaced by 1 to avoid dividing by zero. But 0 is the Auto setting, not a scale of 1, so with Auto the computed width and height are the full pixel size. Tooltips then almost never flip and run off the edge. The fix is to ask ScaledResolution for the scaled width and height, func_78326_a and func_78328_b. It works out the real factor, Auto included, and that matches the units mouseX and mouseY are in. Patching the zero case with some guessed factor would just repeat ScaledResolution's logic badly.

The second issue is horizontal. renderTooltip moves the box by +12 in x and -12 in y after the edge checks are made. So a box that passes the right-edge test can still be drawn up to 12 units past it. I will add 12 to the tested x. When the box flips, I will also subtract 12, so that after the shift it ends where the unshifted flip would. I leave the vertical check alone. The -12 moves the box upward, away from the bottom edge, so it cannot cause a bottom overflow. The comment in renderTooltip that describes this shift must also be changed, since it will no longer be true that the edge checks ignore it.

A test should check four things. With the scale set to Auto, screenWidth should equal the scaled width, not the raw width. A tooltip whose right edge lands within 12 units of the screen edge should flip. After flipping and the +12 shift, the box should end 5 units left of the cursor. The vertical flip behavior should not change.